The delete-folder confirmation dialog is built with a chain of single-letter builder calls, such as `a`, `f`, `c` and a bare `a()` at the end. Nobody can tell from the code which call sets the title, the message or the buttons. The builder chain should read clearly, and the dialog must behave exactly as it does now.

Right now `onCreateDialog` builds a `CustomAlertDialog` by calling `a(CharSequence)` with the formatted message that holds the folder name. It calls `f(int)` with the delete-folder string and `c(int, listener)` with that same string and the click handler that gets the `ZoomMessenger` and deletes. It then calls `a(int, null)` with the cancel string and ends with `a()`. The overloaded `a` means three different things depending on its arguments, so the chain is hard to follow. The code comment says which button deletes and which only dismisses, and the names should say that too. I am moving each call to the builder's descriptive method: `setMessageText`, `setTitle`, `setPositiveButtonRes`, `setNegativeButtonRes` and `create`.

I keep the arguments, casts and the anonymous listener body as they are, so title, message, button labels and the delete action do not change. I still need to check that `CustomAlertDialog.Builder` really has these named methods, and that each one maps to the single-letter method it replaces, especially positive versus negative. A swap there would put the delete action on the cancel button. A test should check that the title and positive label use the delete-folder string, that the message contains the folder name, and that the cancel button only dismisses.